The renewal path in showRenewalIfNeeded still calls an opaque episode accessor (`t()`) and an old dialog entry point with old parameter names. Other callers already read `unlockType` and use the renamed dialog helper. This caller needs the same update so it compiles and behaves the same way.

Today, showRenewalIfNeeded acts only when the context is a FragmentActivity and the content is a LordeRexEpisodeVodUI. It computes isAdVod by comparing `content.episode.t()` to 4, reads `view.viewTrack` at call time, and calls showRenewSubscriptionDialog with named arguments (lordeRexEpisodeVodUI, scope, isAdVod, track). Elsewhere the episode accessor is now `unlockType`, and the dialog entry point is showRenewSubscriptionDialogOrGotoLastUnlockOrder. Its parameters are named item, coroutineScope, needGotoLastUnlockOrder and viewTrack. The named arguments here no longer match, so this call breaks.

I'll switch the check to `unlockType == 4` and rename the call and each argument to match. The guard, the value 4 and the track lookup stay as they are. RenewSubscriptionAction makes the same change using positional arguments, which tells me the parameter order is unchanged. A test should confirm that unlock type 4 sets needGotoLastUnlockOrder to true, other types set it to false, and non-FragmentActivity contexts or non-episode content show nothing.